When a gather scheme has no apply condition set, the timed intelligent-gather run fails with a null dereference before any data is collected. A scheme without conditions should simply gather everything from its source bill, the same way a manual run should.

Right now the timed worker deserializes scheme.getApplyCondi() into a CRCondition with SerializationUtils.fromJsonString and then calls applyFilter.getFilterCondition() to build the FilterBuilder. When the scheme has no apply condition, the deserializer probably returns null, and that call throws. The manual worker parses the condition the same way and passes applyFilter into SchemeGatherHelper.collectQueryAttr, so it likely hits the same problem there. I'll fix both workers the same way.

I'd rather default the result to an empty CRCondition through Optional.ofNullable(...).orElseGet(CRCondition::new) than put null checks at every place the condition is used. An empty condition keeps the existing FilterBuilder and collectQueryAttr paths working unchanged. I still need to confirm that a freshly built CRCondition returns a filter condition those paths accept, meaning "no restriction". A test should run a scheme with no apply condition and check that it gets logged or rejected with the code's own message instead of crashing. The conditioned case should still gather only the receipts where actrecamt is greater than 0.